The location-permission request sent from the rationale dialog uses a hard-coded 99. It must match the code the map fragment checks for. Only comments tie the two together, so changing either one quietly breaks the rationale flow: the grant arrives and is ignored. The two should stay in step without manual care.

Right now MapFragment keeps REQUEST_CODE_MAP_LOCATION_PERMISSION as a private constant equal to 99. PermissionRationaleClickListener.onClick passes the literal 99 to ActivityCompat.requestPermissions. Comments on both sides warn that the two must match, or the fragment ignores the answer. Nothing enforces that. If someone edits one value, the rationale dialog's grant comes back with an unmatched code and is dropped without any error.

The simplest fix is to make the fragment's constant package-private and have the listener refer to MapFragment.REQUEST_CODE_MAP_LOCATION_PERMISSION. I could move the code into a separate constants holder, but the fragment is the side that handles the result, so keeping the code there reads naturally. Both comments need rewording so they no longer describe a manual sync. A test should check that a grant started from the rationale dialog reaches the fragment's result handling.